The app graph has no booking events reporter. The sign-in screen and the remote config loader need one to log analytics events such as a phone number request. The app should build one reporter backed by Firebase Analytics at startup and hand that same instance to everyone who asks.

When DriverApp builds the AppGraph, it sets the screens and the main scheduler provider and then stores the graph on the app. It never fills bookingEventsProvider. AuthActivity now reads its BookingEvents logger from graph.bookingEventsProvider, so that slot has to hold something before any screen asks. The remote config loader probably reads the same slot. I'll wire it next to the other graph providers, using a Provider2 that builds a FirebaseWrapper around FirebaseAnalytics.getInstance(this). I'll wrap that in ScopedProvider.scopedOf so every caller shares one reporter and the instance is made lazily on first get. Building the reporter eagerly in onCreate would touch Firebase even when nothing logs.

FirebaseWrapper accepts a null analytics for builds where Firebase isn't set up, so the logging path probably needs a look to confirm it tolerates null. A test should check that two gets return the same object and that the object implements BookingEvents.